Two problems in the file-reading helpers. First, readSingleFileToStr leaves its readers open whenever a read fails partway, so repeated failures can leak file handles. Second, the relative-name listing strips the base path with a regex, so a base path containing characters such as a backslash, dot, parenthesis or "$" is not removed, or is removed wrongly. Readers should always be released, and the base path should be removed literally.

readSingleFileToStr opens an InputStreamReader over a FileInputStream, wraps it in a BufferedReader, and calls close on both only after the read loop finishes. If readLine throws, control jumps to the catch, which prints the stack trace, and neither reader is closed. I'll move both readers into a try-with-resources header so they close on every path. The File construction then sits outside the try. The rest stays as it is: the platform default charset, joining lines without separators, and returning the partial string on error. ReadProp has the same leak and gets the same fix.

For relative names, the method calls replaceFirst(pathBak, "") on each entry's path. That treats pathBak as a regex, which breaks on Windows separators and any metacharacters. Wrapping it with Pattern.quote keeps replaceFirst and its first-match behaviour but matches the text literally. Tests should cover a base folder whose name holds a dot or parentheses, a Windows-style path, and a read that fails partway and still releases the file.